On the General Information checklist, each item's Yes/No answer is kept per row, but a card does not show it. When the list is scrolled and its cards are reused, a card can come back showing the choice made on a different item, or lose its own. This misleads the inspector about what was answered and can cause accidental re-answering. Each card should show only its own item's stored answer, and a blank choice if the item is unanswered. Showing a card again should not change any stored answer or pop up a toast.

Today `GeneralInformation_Adapter.onBindViewHolder` sets the row label and then attaches a fresh `OnCheckedChangeListener` to `rg_complaint` on every bind. It never sets the group's checked state from the row's entry in `selectedAnswers`. A recycled holder therefore keeps whatever radio button was last checked on the item it showed before. The current test hides this. It lays the list out tall enough that all 13 cards exist at once, so nothing is ever recycled.

The fix belongs in the bind. Before attaching the listener, I check the button that matches `selectedAnswers.get(position)`: `rb_complaint` for "Yes", `rb_noncomplaint` for "No", and -1 to clear the group otherwise. The order matters. If I call `check` while the previous row's listener is still attached, that listener fires. It would store an answer under the wrong position and raise the "Selected Complaint is …" toast. So I null the listener first, restore the state, then attach the new listener. I prefer this to disabling recycling or giving every row its own view type, because those would only hide the bug. Keeping the state in `selectedAnswers` and redrawing it on each bind is the usual RecyclerView pattern.

Edge cases: an unanswered item shown in a reused card must come up with nothing checked, not the old card's choice. Clearing with -1 handles that. Re-showing a card must not count as an answer, or the submit validation could pass on answers that were never given.

The test needs to force recycling. I will add a helper that scrolls to a position, measures and lays out the RecyclerView at 1080 by 400, and returns that position's item view. On the way down, each card after the first should show no checked id before I click; if it showed a stale answer, the test would fail there. I click alternately, even positions complaint and odd non-complaint, and check that the last toast names Staff room. Then I walk back up from 12 to 0 and assert that each card's group shows its own answer. Around that walk I compare `ShadowToast.shownToastCount()` before and after to prove that restoring answers raised no toast. The "Please Select Accredited by" alert after the first answer and the final submit stay as they are.